Frame-rate snapping of timeline positions is spread across several similarly named helpers: roundToMsByFps, toFrameTime, clampDelay and snapToFrameMs. Each player controller picks a different one. Image, video and tick-driven playback should all snap millisecond positions to project frames the same way, so clip boundaries agree between players.

In ImagePlayerController, the in-range test for an image asset builds timelineEnd from the absolute start position, the trim minus offset, and the last-frame transition duration. It then normalizes that end with ViewFinder.roundToMsByFps(frameRate, ...) and compares currentTime against timelineStart and the normalized end. LumaPlayerController, PlayerTickTask and VideoPlayerController do the same kind of millisecond snap through other helpers. If those helpers round even slightly differently, an image clip could end on a different frame than the video decoder's start or end position. That is probably the source of the drift at clip edges.

I'm moving all the millisecond snaps onto one shared AsyncUtils.adjustForFrameRate(frameRate, ms) and dropping the frames.ViewFinder import here. I'm not folding this into the microsecond clampPosition path in PlayerTickTask. That call works on microseconds and instead becomes timeline.ViewFinder.snapToFrameUs, so it stays separate.

Whether the shared helper rounds or floors at a frame boundary still needs a look. The check here is half-open (currentTime < normalizedTimelineEnd), so the exact boundary matters. A test should pin the in-range result at the normalized end, at one millisecond before it, and at non-integer frame rates.